MainActivity has leftover clutter. A framework AlertDialog.Builder is constructed and thrown away right before the support-library builder that actually shows the picker dialog. The crop start call also has redundant parentheses. The class should carry no dead statements or needless imports, and behaviour must stay exactly the same.

In the camera-permission branch, MainActivity calls new AlertDialog.Builder(MainActivity.this, 2) and never uses the result. The dialog that offers "Choose From Gallery", "Take Photo" and "Cancel" comes from the android.support.v7.app.AlertDialog.Builder that follows it. That stray statement is the only reason the android.app.AlertDialog import is there. Constructing a builder without calling create or show does nothing visible, so I can drop both the statement and the import. I keep the fully qualified support builder instead of importing it. An unqualified AlertDialog name would be unclear while the framework class could still be imported elsewhere.

The other cleanup is cropTool.start((this)). The extra parentheses are only noise, so it becomes start(this). This is part of a wider tidy-up of redundant locals and no-op arithmetic in other classes. No test needs to change. A quick check should confirm that the option dialog still appears when camera permission is granted and that UCrop still launches.